The feedback form shows leftover photo slots and delete marks (img_one through img_four and their delete icons) beside the real photo list. Tapping them does nothing, which confuses users. Only the working photo list should be visible for adding and removing photos, so every visible control actually responds.

The feedback screen, FeedBackActivity, already lets users add and delete photos through its recyclerView photo list. Its layout probably still holds an older set of fixed image slots, img_one to img_four, and matching delete marks, img_del_one to img_del_four. These can still appear on screen, but nothing seems wired to them, so a tap on them has no effect. I need to check the layout and the activity to be sure. The fix is probably to remove those views from the layout, or at least keep them hidden, and to delete any code in the activity that still refers to them.

The test pins down the outcome a user sees. After a signed-in user opens the activity, recyclerView is shown and none of the eight legacy views is shown. Using isShown keeps the test valid only if I hide the views rather than take them out, since findViewById on a removed id would return null and fail loudly, so I'll check that case. The resource entry name goes into each assertion message, so a failure names the offending view.